Image requests only accept a placeholder as a ready-made Drawable, so callers holding just a drawable resource id must resolve it themselves first. Requests should accept a resource id directly, with 0 meaning no placeholder and a Drawable taking precedence, and should also offer an image-URL setter under the name callers probably expect.

ImageRequest keeps a Drawable placeholder, a url and other options, all set through chainable setters that return this. Resolving a resource id to a Drawable needs a Context, which the request probably does not hold. So I store the id as an int and let whatever renders the placeholder resolve it later. I add it as a setPlaceholder(int) overload next to the Drawable one, with a getter. The int field defaults to 0, which I document as "none". A null argument still binds to the Drawable overload, since an int cannot be null. For the URL, the new setImageUrl just delegates to setUrl, so both paths set the url the same way.

The rule is that a Drawable, when set, wins over the id. The loading code has to honour that: if the Drawable is null and the id is non-zero, it uses the resource. That code still needs a look. Tests should pin down that the id defaults to 0, that both new setters return the same request, that setImageUrl matches setUrl, and that the Drawable takes precedence when both are set.